The subscription management screen no longer builds against its layout. The layout's view IDs were renamed, and the code still refers to the old names for the back and cancel buttons, the two state containers and the four subscription detail fields. The screen needs to work again with the renamed views and behave exactly as before. Opening it with no subscription should show the benefits list. With an active subscription it should show the type, price, next renewal date and cycle. The two buttons should still go back and cancel renewal. The same rename also reaches the tryout, VIP and user works screens.

Today `SubscriptionActivity` wires clicks to `binding.btnBack` and `binding.btnCancelSubscription` in `initView`. In `onClick`, the first button either just returns, when `returnBack` was set from `IntentKeys.fromVip`, or opens the VIP screen and finishes. The second button calls `requestSubscribeClose` with `subscribeData.getId()`. After the data loads, an id of 0 shows `layoutFeatures` and hides `layoutSubscribed`. Any other id does the reverse and fills `tvSubscribeType`, `tvPrice`, `tvNextTime` and `tvCycle`. None of that logic is wrong. The problem is that the generated binding no longer has those fields, because the layout's IDs were renamed. The other screens in this rename have the same break: `btnBuy`, `titleBar`, `recyclerView` and others are gone there too.

The fix is a mechanical remap onto the new names. The back-style button becomes `btnPay` and the cancel button becomes `btnCancel`. The unsubscribed and subscribed containers become `clNoSub` and `clSub`. The detail fields become `tvSubFrom`, `tvSubPrice`, `tvSubDate` and `tvSubCycle`. I could rename the IDs in the layout back to the old names instead. But the new names are probably shared with the other screens moving in the same direction, and some bindings now come from a different package, such as `app.ui.binding` for the VIP screen. Following the layout keeps every screen consistent. The name `btnPay` is odd for a button whose job here is navigating back. Still, I keep the existing behaviour on it rather than change what the button does, and it is worth confirming in the layout that this really is the button in that spot.

The formatting stays the same. The price is still formatted with `"￥%.2f"` under the default locale. The next renewal time is still multiplied by `1000L`, so the seconds value becomes long milliseconds and does not overflow an int. The cycle is still shown as `"%d天"`. The visibility toggle still depends only on whether `subscribeData.getId() == 0`. `rvRights` keeps its name, so the benefits list setup is unchanged. One thing to check is that `clNoSub` and `clSub` are the right way round: if they are swapped, the screen builds fine but shows the wrong state.

Beyond this file, the same rename runs through the other screens. `TryoutActivity` uses `btnPay`, and `ivCover` takes over the loading indicator role, and the agreement dialog is shown with `showPopupWindow`. `VipActivity` takes its binding from `app.ui.binding` and uses `toolBar`, `ivVipCustomer`, `tvAutoManage`, `ivVipBack`, `btnVipSubmit` and `groupAlipay`. `UserWorkerActivity` uses `toolBar`, `ivEdit`, `tvDeleteall` and `rcvUserWorker`. `GridSpaceDecoration` is imported from `app.ui.decoration`. The rest of the project still needs a search for stale IDs.

A test should pin these points down. With an id of 0, `clNoSub` is visible, `clSub` is gone, and the rights list is populated. With a non-zero id, `clSub` is visible and the price reads with two decimals, for example 19.9 shown as "￥19.90". The date should show as yyyy-MM-dd from a seconds value, and the cycle as the day count. Tapping `btnPay` with `returnBack` true should only finish the screen. With it false, the tap should start the VIP screen and finish. Tapping `btnCancel` should request closing with the current subscription id.